The category repository no longer lines up with the database manager. Its three reads (`findCategory`, `getVisibleCategories`, `getAllCategories`) still declare and fetch the category DAO under a type and accessor that other callers have already moved away from. They also read `displayId` off that DAO. Cursors are opened through an opaque helper, `a_2.j0`, instead of Room's standard query utility. I want these reads to use the same DAO handle and query helper as the rest of the data layer, so the module stays consistent and keeps working. The rows returned and the ordering must stay exactly as they are.

Each of the three read methods works the same way today. It gets a `CategoryDao` from `appDatabaseManager.getCategoryDao()` and acquires a `RoomSQLiteQuery`. It casts `categoryDao.displayId` to `RoomDatabase`, asserts it is not in a suspending transaction, and opens the cursor with `a_2.j0(database, query, false)`. The DAO type and the field being read don't match up. The sync code reaches the same category database through a `.database` field on `CategoryDao`. `TaggedDelegate` already treats the category DAO as a `DisplayStateHolder` and reads `displayId` from it. So this file is probably out of step with how the manager exposes that DAO now.

The sibling callers that insert categories are moving to `appDatabaseManager.getPromotionDao()`, typed as `DisplayStateHolder`, and read the database from `displayId`. I'll do the same here, so every path to the `Category` table goes through one accessor and one type. The accessor's name is unclear for a category DAO, but I'll follow it rather than invent a parallel one. I'll also swap `a_2.j0` for `DBUtil.query` with the same arguments, including `false`, matching what `TaskHandler` and others now use. The `a_2` import goes and `DBUtil` comes in. I'll keep the `categoryDao` local name to keep the change small, even though the type name no longer says "category".

Nothing about the SQL, the bound parameters or the cursor handling should change. `findCategory` still binds `categoryId` at index 1 and returns null when no row matches. It reads only the first row. `getVisibleCategories` must keep `categoryId` before `categoryName`, because it reads columns by position 0 and 1. `getAllCategories` still looks columns up by name through `p_2.F`, so its column order doesn't matter; I'll leave that lookup alone. The `assertNotSuspendingTransaction` call stays before each query. Other places that still call `getCategoryDao()` or import `CategoryDao` need a look so nothing is left on the old path.

A test against an in-memory database should pin down the following:
- `findCategory` returns null for a missing id and the correct entity for an existing one.
- `getVisibleCategories` excludes rows where `categoryVisible` is not 1, and orders the rest by `categoryName`, with ids and names paired correctly.
- `getAllCategories` includes hidden categories and orders them by `categoryId`.

A check that an insert made through the sync path is visible through these reads would also confirm both sides share the same database handle.